The first-version pages need a few shared string helpers that the utility class lacks. They are blank-input and phone-number checks, reading returnValue from old-interface replies, and number and money formatting. They also need member-card list parsing that doesn't crash on bad data. Without these, those pages and their list adapters can't compile or behave consistently.

Today StringUtil ends with the phone-masking helper and offers nothing for validation or formatting. The first-version pages and the new TextListAdapter expect these helpers. The adapter's text() formats Double values through StringUtil.formatNumber, because Gson parses JSON numbers in a Map as Double, so 8.0 would otherwise show as "8.0". I'll use DecimalFormat("0.#") so trailing zeros are dropped. Money gets a fixed two decimals with String.format, pinned to Locale.US so a comma-decimal locale can't turn "50.00" into "50,00". isEmpty treats null and whitespace-only input as empty. isPhoneNumber accepts exactly 11 digits starting with 1, and rejects null.

parseResult delegates to GsonUtil.getString with "returnValue", matching how NetworkUtil and RegisterInfo read replies, so the pages stay consistent with them. For parseMemberCards I catch RuntimeException and return null rather than propagate, since malformed server JSON shouldn't crash a page. Callers must null-check the result. Tests should pin these cases: formatNumber(8.5000001) gives "8.5" and formatNumber(8.0) gives "8"; formatMoney(50) gives "50.00"; isPhoneNumber rejects 10- and 12-digit strings and leading non-1; parseMemberCards returns null on garbage.